The device-id lookup in AppMain rejects the install-time DEVICEID placeholder by comparing against a hardcoded "000". The install receiver defines that same placeholder on its own. If one copy changes and the other does not, the placeholder would start being returned as a real device id. Both places should share one definition.

Right now, when reading the identification file, AppMain takes the DEVICEID element and uses it only if it is non-null, non-empty and not equal to the literal "000". The install receiver writes that placeholder from its own private DEFAULT_DEVICEID. Its comment says getDeviceId_2 skips the value and that LoginSplashActivity later replaces it with the real id. Nothing ties the two values together today. The fix is to make DEFAULT_DEVICEID package-visible and compare against it in AppMain.

I avoid a separate constant in AppMain because that only moves the duplication somewhere else. Making the field public would also widen its visibility more than needed. Package visibility works only if both classes are in the same package, so I still need to confirm that. LoginSplashActivity probably compares against the placeholder too, and it needs a look. Behaviour stays the same: null, empty and placeholder values still fall through to the next source. A test should feed a DEVICEID equal to DEFAULT_DEVICEID and confirm it is not returned, and feed a real id and confirm that it is returned.